The number-selection view model does not publish its results through the standard LiveData API. Every loader state, result, session-expired notice and error is passed to an unclear single-letter method, `o`, on the LiveData objects. That call does not match the androidx `MutableLiveData` API, so the class cannot be built or checked against the real library. The same problem affects the other onboarding and login view models.

The view model should publish the same values in the same situations as it does now, but through the real LiveData API, so that screens observing it receive them directly.

Every write to LiveData in this view model goes through `o(...)`. This covers the `showLoader` resource in `ShowLoaderOnSubscribe`, the `hideLoader` resource in `doOnTerminate` and at the start of the response handler, `sessionExpired` for codes "0000401" and "0000402", the response on `getAvailableNumberLiveData`, and the messages on `getErrorLiveData` from both the response handler and `ErrorHandler`. It is unclear what `o` is meant to be. It is not part of `MutableLiveData`, which offers only `setValue` and `postValue` for writes. The fix is to call one of those two directly.

I am choosing `setValue` over `postValue`. `setValue` delivers synchronously, so observers see every state in order, including a show immediately followed by a hide. `postValue` coalesces writes, so a quick `showLoader`/`hideLoader` pair or a `sessionExpired` followed at once by an error could collapse into a single value. The cost is that `setValue` must run on the main thread. In the related view models the chain observes on the main thread, and the handlers here are probably scheduled the same way. I still need to check the `observeOn` placement in this chain, and especially where `doOnTerminate` sits relative to it, because a terminate callback on an io thread would throw. The `doOnSubscribe` callback runs on the subscribing thread, which is probably main as well. A null `getLocalizedMessage()` is acceptable for `setValue`.

The values sent on each path stay as they are. Only the way they are delivered changes. The same cleanup is needed across the related view models: `ToppingsViewModel`, `BuildPlanViewModel` and `InviteCodeViewModel` make the same `o` calls. ToppingsViewModel and BuildPlanViewModel also have `Intrinsics.f`/`Intrinsics.a`, which need to become `checkNotNullParameter`/`areEqual`, and raw `MutableLiveData` fields that should carry their response types. Their imports need to point at the real `kotlin.jvm` and `kotlin` packages. In the constructors, `super()` has to come before the null check.

A test should run with an instant task executor and trampoline schedulers. It should check that subscribing posts `showLoader(PAGE_LOADING)` to the state LiveData and that `hideLoader` follows. A response with code "0" and non-null data should land on `getAvailableNumberLiveData`, and code "0" with null data should put its message on `getErrorLiveData`. Codes "0000401" and "0000402" should produce a `sessionExpired` state. A failing stream should set the throwable's localized message on the error LiveData.